ReplyRefDto and its sibling DTOs call a package of helpers whose names say nothing about what they do, such as ModifierChain.equal, SizeHelper.nullable, CoroutineErrors.unknownIndex and Keep. Some of these calls also do not match the kotlinx.serialization encoder and decoder contracts. The default check ignores which element is being written. An unexpected field index makes deserialize return null instead of failing. The serializers should build against the real kotlinx.serialization and Kotlin runtime APIs and behave as those libraries define. That makes the DTOs readable and brings them back in line with the formats that use them.

Today ReplyRefDto's equals compares id and author through ModifierChain.equal. Its $serializer builds childSerializers with SizeHelper.nullable around AuthorDto's serializer and decodes through a CompositeInput. It encodes through a CompositeOutput and returns ModifierChain.EMPTY_SERIALIZERS for type parameters. The serializer class carries a Keep annotation from the same helper package. None of these names tells a reader what the call does, and the package they live in has an unclear purpose. Every one but Keep has a direct counterpart in kotlinx.serialization or the Kotlin runtime: Intrinsics.areEqual, BuiltinSerializersKt.getNullable, CompositeDecoder, CompositeEncoder and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The mismatch goes beyond naming. In deserialize, decodeStringElement is called with the index first and the descriptor second. CompositeDecoder takes the descriptor first, so I swap the order. In serialize, shouldEncodeElementDefault gets only the descriptor. The real method also takes the element index, because a format can decide per element whether to write defaults. I pass 0 for id and 1 for author. The index must be the one the branch actually encodes. Passing the same index to both would quietly change which defaults get written.

The unknown-index branch currently calls CoroutineErrors.unknownIndex and then returns null from deserialize. A caller that expects a ReplyRefDto could receive null and fail later, far from where the input went wrong. Throwing UnknownFieldException with the offending index matches how kotlinx.serialization reports an element it cannot place, and it stops decoding at the point of failure. I considered keeping the helper call and only dropping the return, but that still depends on the opaque helper. The direct throw states the intent plainly.

Several edge cases need care. Intrinsics.areEqual tolerates nulls on both sides, which matters because author is nullable. The default checks stay the same in meaning: id is written when the format asks for defaults or when it differs from the empty string, and author is written when defaults are requested or it is non-null. Partway through the loop, author decoded so far is still passed back in, and it is null on the first author key. I am not changing that logic. For the Keep annotation, I drop it along with the rest of the helper package. Whether the $serializer classes still need a shrinker rule to survive is something I still need to check in the build configuration.

The same treatment has to reach the other DTOs: SearchCategoryDto, PreviewMediaDto, PreviewBlockDto and probably more. In those, hashCode and toString also go through HashMixer and HttpExecutor.builderOf, and I replace them with plain arithmetic and a StringBuilder. The PreviewMediaDto and PreviewBlockDto data field is typed as an unclearly named class c, and it becomes JsonObject. That also means hashing data directly instead of through its inner d field. After the sweep I want no file importing from the helper package.

A test should round-trip ReplyRefDto with and without an author. It should check that an empty id and a null author are omitted when defaults are not encoded and present when they are, which pins the per-index default check. It should also check that an unexpected element index raises UnknownFieldException instead of yielding null. An equality check with null and non-null authors would cover the switch to Intrinsics.areEqual.